The item-drop code in FinishUsingItemLogic is cluttered with explicit double casts on float literals and float expressions: the starting height offset, the upward velocity for dropped items, and the three-component throw velocity. They make the velocity formulas hard to read and check against their comments. I want these expressions cleaned up so they read as plain arithmetic, while the computed spawn height and velocities stay exactly the same, bit for bit. Item drop behaviour must not change at all.

Today the drop height is computed as `m_20188_()` minus `(double)0.3F`. The velocity passed to `m_20334_` casts the `0.2F` literal, casts each float sub-expression of the throw velocity to double, and casts `f5` and `f6` around `Math.cos` and `Math.sin`. Every one of these casts is a widening that Java already performs: a double minus a float widens the float, a float passed to a double parameter widens, and `Math.cos(float)` resolves to the double overload. So the casts only add noise around formulas that the comments try to explain, such as the 0.3 base speed, the 0.02 sideways nudge and the 0.1 vertical jitter.

The key constraint is to keep the float literals as floats. Writing `0.3` instead of `0.3F` would be cleaner, but it changes the value, because `0.3F` widened to double is not the same number as the double `0.3`. The same goes for `0.2F`. I keep the `F` suffixes and drop only the casts. I also check evaluation order in the horizontal components. `-f3 * f2 * 0.3F` binds tighter than the `+`, so it is still computed in float and only then widened when it is added to `Math.cos(f5) * f6`, which was already double. The vertical component stays a single float expression that is widened once at the call. Both orders match the current ones, so no rounding shifts.

The `(float)Math.PI` casts are narrowing and required, so they stay. Nothing outside these expressions needs to change. A test can fix the random source, or compare against the current formulas, and assert that the spawn Y and all three velocity components are exactly equal in both branches.